Logging from several places at once can produce garbled or interleaved lines in the log file, because each message is written on its own background thread. Also, if a write fails partway, the file can be left open. Log lines should stay intact, and the file should always be released.

Each log call starts a new Thread. If getDebugMode() and getLogOn() are both true, that thread calls writeLog, which opens a FileWriter on the file in append mode, wraps it in a BufferedWriter, writes and closes. Nothing stops two of these threads from appending at the same time, so their output can mix. I will wrap the writeLog call inside the thread in a synchronized block on lock. That object probably already exists in the class, but I need to confirm it is a single shared instance. Guarding at the call site means only one thread appends at a time. Each log call still gets its own background thread, so the caller still does not block.

The close call sits inside the try. If the constructor succeeds but a later write throws IOException, the FileWriter is never closed. I will declare fileWriter before the try and close it in a finally block, catching IOException there too. On the normal path the writer gets closed twice. That probably does no harm on a FileWriter, but I should confirm it. The BufferedWriter is still only closed in the try. A test should fire many concurrent log calls and check that every line comes out whole. It should also check that a failed write leaves no file handle open.